In the file list adapter, `removeList` and `updateData` build a coroutine scope on the IO dispatcher only to launch straight onto Main. The code should say plainly that this adapter work runs on the main thread. Behaviour should stay exactly as it is.

Today both `removeList` and `updateData` call `CoroutineScope(Dispatchers.IO).launch(Dispatchers.Main)`. Because the dispatcher passed to `launch` overrides the scope's, the body already runs on Main, and nothing in these bodies runs on IO. A reader sees IO first and may think the adapter data is touched on a background thread. The IO in the scope does nothing, so I build the scope on `Dispatchers.Main` and call `launch` with no arguments. That states the same thread once. `withContext` or a lifecycle-bound scope would change more than this cleanup needs.

The body of `removeList` still runs on Main, and the `Job` it returns is still a fresh, unowned one, so cancellation works as before for callers. `removeList` still returns null at once when `delList` is empty. `updateData` still logs and handles a missing index as it did. No other code has to change. Any test should pin down that both bodies run on the main thread, that `removeList` returns null for an empty list, and that it returns a Job otherwise.